When loading the records list fails and the screen retries, the loading spinner drops out between attempts, and the retried request runs without the spinner. Scrolling or layout changes during that gap can start extra, overlapping page requests. Cancelling a load, for example by leaving the screen or by the scroll watcher restarting, is logged as a load error and counted against the retry limit. I want one request in flight at a time, a spinner that stays up from the first attempt through its last retry, and cancellation that is not treated as a failure.

Today `loadData` sets `loading = true` only when `errIndex == 0`. On an error, the catch block clears `loading` before the 500 ms `delay` and then calls itself, so the retry fetch runs with `loading` false. That also removes the `if (loading) return` guard, so any caller that runs during the delay or the retry passes straight through and fetches again. The scroll `LaunchedEffect` makes this worse because `loading` is one of its keys. Every toggle of the flag restarts the effect, and the restart calls `loadData` again. It also cancels the coroutine the effect was running, and since `catch (error: Exception)` also catches `CancellationException`, that cancellation gets logged as an error and can count as a retry.

My plan is to raise `loading` on every attempt and keep it up through the delay. I clear it only just before the nested `loadData` call, because that call checks the same guard and would otherwise return at once. The nested call then raises the flag again itself. I also drop `loading` from the effect keys. The flag is internal state, and `loadData` already decides for itself whether to fetch, so toggling it should not restart the layout watcher. The effect still restarts on `recordList.size` and `noMore`. Finally, I rethrow `CancellationException` ahead of the general catch so that cancellation ends the chain without logging an error or retrying.

A test should check four things. A failing source is retried at most `MAX_RETRY_COUNT` times, with no overlapping fetches. The spinner stays visible for the whole retry chain. The existing finally block clears the flags once the chain ends. Cancelling during a fetch or during the delay produces no error log and no extra attempt.